The stream pumps never close their input once it is exhausted, so file handles stay open after the copy finishes. When ValdaTra fails to open one of its files, the files it already opened also stay open. Both paths should release everything they opened.

StreamPump.run loops while the Scanner has another line, hands each line to handleMessage, and then returns without closing anything. Every pump built on a FileInputStream therefore holds its descriptor until the JVM exits. In ValdaTra.main, if luke.txt is missing, obiwan.txt and junglandwaste.txt are already open and nothing closes them. The fix is to close the Scanner after the loop, which also closes the underlying stream. A read error ends the loop too, so that path closes the input as well. In main, I keep the opened streams in locals, close them in the catch block, and attach any close failure to the original exception as suppressed.

For SimpleStreamPumpTest, I keep the line-order check and use a ByteArrayInputStream subclass that records close(). After join, the test asserts that close() was called. That pins down that run closes its input once the data runs out.